A few conditions in VideoLayer repeat the same check twice, joined by "and": the blur initialization guard and the transform null check in setScaledValue. It reads like a typo and makes people wonder whether a different check was meant. Clean these up without changing behaviour.

In VideoLayer, the lazy blur setup on the GL thread is guarded by testing !blurInitialized twice with &&. setScaledValue guards on transform != null twice in the same way. In both places the second operand is identical to the first, so the expression equals the single test. The duplication is noise, and a reader might think a different flag or field was intended. I see no evidence of a missing second condition: the blur block sets blurInitialized = true right away, and setScaledValue only uses transform. So I collapse each to one check instead of guessing at a replacement.

Behaviour does not change: blur still initializes once, on the first frame that finds blur on, and a null transform still skips scaling. The same pass over the layer classes drops the stray doubled semicolons after applyPendingFilter() and release(). There is nothing new to pin down with a test. Existing coverage of blur startup and scaling should pass unchanged.